When loading the merge screen fails, users see an endless spinner rather than the error message with its reload button. Meanwhile, while the screen is still loading at first, it can show the error view instead of a loading indicator. The merge screen should show the reload error whenever loading fails and a loading indicator while data is still being fetched, so users can recover from failures.

Right now the composable in MergeScreens branches on the UI state. It draws ErrorWithReload, wired to onReloadClicked, when the value equals MergeUiState.ErrorState.INSTANCE. It draws LoadingIndicator when the value equals MergeUiState.IdleState.INSTANCE. The state names don't match how they're emitted. The view model probably starts in ErrorState, and resets to it, while its loaders run. The loaders' error handlers probably emit IdleState. So the two branches are crossed: a failure spins forever, and startup flashes the error. I still need to confirm that against the view model.

I could rename or re-emit the states in the view model instead. But other files may depend on those emissions, and the screen is where the mapping is wrong. So I'll swap the two branch conditions here and keep each branch body as it is, replaceable group keys and the errorModifier included. I'll also add a comment explaining the mapping so nobody "fixes" it back. The loaded branch and its MergeContent call stay the same. I should check the other files changing with this one for consistent state usage. A test should pin two things: IdleState renders the reload error and invokes onReloadClicked, and ErrorState renders the loading indicator.